The form input class has field names that say nothing about what they hold. `kind2` is the input type, `hint` is the name the field is submitted under, `label` is the image address of an image input, `name` is the input format such as "*n", and `disabled2` is the disabled flag. Code that reads these, such as login-field detection and credential filling in FormPanel, is hard to follow and easy to get wrong, because `name` and `hint` look as if they mean the opposite of what they do. The fields should carry names that match their meaning. Behaviour must stay exactly the same.

FormPanel reads FormField state in a few places. When it builds `fieldsByKey`, it keys each FormField by `hint` and each SelectElement by `name`. `fillCredentials` writes the password through `setTextLimited` and then sets `kind2` to 1. `findLoginFields` treats a field as a password when `kind2 == 1`. It also treats a field with `kind2 == 0` as a password when `hint` or the attribute-114 string looks like a password key. It then walks backwards from the password position to find the nearest `kind2 == 0` field and uses that as the user field. The logic is fine. The problem is that `hint` is really the submit name (attribute 127) and `kind2` is really the input type, so every reader has to translate the names in their head.

The root cause is in FormField itself, where the names carry no meaning. I'm renaming there: `kind2` becomes `inputType`, `hint` becomes `fieldName`, `label` becomes `imageUrl`, `name` becomes `inputFormat`, and `disabled2` becomes `inputDisabled`. I considered adding accessor methods instead and leaving the fields alone. Every caller already reaches the public fields directly, though, so accessors would leave two names for the same data. A plain rename keeps the change mechanical and easy to review.

One trap is that SelectElement also has a field called `name`, and it really is a submit name. In the `fieldsByKey` loop, only the FormField branch changes to `fieldName`. The SelectElement branch keeps `((SelectElement)itm).name`. The comments in FormPanel that mention `kind2` need the new wording too, so they stay accurate. No conditions, numeric values, or attribute numbers change (114, 160, 127, 12/99). Only identifiers and comment text change.

Outside this file, every other use has to follow. FormParser sets `inputType` under attribute 157, `imageUrl` under 148, `inputFormat` under 176, and the submit name. BrowserPage handles checkbox and radio toggling, reset and submit, checkbox defaults, and `editInput`'s format parsing. The PageJobsTest helpers look fields up by name and skip types above 1. Inside FormField, `isInteractive` and `setTextLimited` also change, and while I'm there I'll give `setTextLimited`'s parameter and local variable clearer names. The compiler will catch any missed field reference. Comments and Javadoc are not checked by the compiler, so I'll search for the old names.

For tests, the existing PageJobsTest helpers should keep passing unchanged apart from the renames. That means fields are still found by their submit name, and the checks that skip non-text inputs (`inputType > 1`) still work. Credential filling is worth pinning down. On a login page, `fillCredentials` should still put the password into the type-1 field and set its type to 1. It should put the username into the closest type-0 field before it, and `passwordIndex` should point at the password field in the primary buffer.